The gear level cap of 20 is hardcoded in several places: the admin commands that set a slot's level or all levels, the tooltip code, and the arrow visual-level clamp. If the cap changes, these places drift apart and commands could reject or accept the wrong levels. All of them should follow the single maximum level that gear progression defines.

Right now the setlevel command and both forms of setalllevel (with and without a target player) build their "level" argument with IntegerArgumentType.integer(1, 20). Brigadier therefore rejects anything above 20 at parse time, no matter what the progression system itself allows. The same literal 20 sits in the tooltip's level checks and in the arrow mixin's Math.min clamp. The number means "max gear level", but nothing ties it to GearProgression, so raising or lowering the cap would leave commands out of sync.

I'm using a shared GearProgression.MAX_LEVEL instead of a local constant in this command class, because the tooltip and mixin need the same value and should change together. The lower bound stays at 1. setLevel and setAllLevel probably clamp or validate too, and that still needs a look so they don't hold their own copy of 20. The tooltip comment still says "level 20" and should probably be reworded. A test should check that MAX_LEVEL parses for setlevel and for both setalllevel branches, that MAX_LEVEL + 1 and 0 are rejected, and that the tooltip switches format exactly at MAX_LEVEL.